Leaving the full-screen video player and coming back (switching apps, pressing home) should not lose the viewer's place. Today, returning to VideoPlayerActivity may restart the video, jump elsewhere, or keep playing on its own. The wanted outcome: on return, the video sits at the same position it had when the user left, and it stays there rather than moving on unprompted.

I first need to check what VideoPlayerActivity does across onPause, onStop, onRestart and onResume. My guess is that it either keeps the VideoView playing or tears the stream down and reopens the url from the start when it comes back. Either way the position at stop is lost or overrun. The fix probably belongs in the activity. I would pause the VideoView and record getCurrentPosition when it is stopped, then seek back to that position on return without calling start. Resuming playback automatically would make the video drift away from where the user left it. The position has to be read after pause, so it is the one the user actually saw.

The test should cover this directly. It builds the activity through an ActivityController with a url from ContentServer, waits for isPlaying, and lets about three seconds of main-looper time pass. Then it pauses and stops, records the position and checks it is at least 3000 ms. After restart and resume it idles another three seconds and expects exactly the same position. That checks both that the place is restored and that playback does not advance on its own.